The base wear manager, and the classes built on it, call the Wear Engine task API, RxJava and a hex-conversion helper only through short, unclear names such as f_2, e_2, d_2, l, g_2, b_2 and b.g.b.d_2. Nobody can tell from the code what these calls do, the IDE is no help, and the build probably depends on those exact names being available. I want this code to use the published Wear Engine and RxJava types under their real names, and to convert hex strings with a helper owned by this project. Behaviour must not change.

Today `checkApi` gets an `f_2<Integer>` from `getClientApiLevel` and attaches an `e_2` success handler with `.c` and a `d_2` failure handler with `.b`. Inside the success handler it asks for `getServiceApiLevel` and wires up the same pair. `ping`, in the `isIntelligent` branch, uses `.b` alone, and `releaseConnect` uses the same `.b`/`.c` shape. In `isSyncData` the message payload becomes a string through `b.g.b.d_2.a`. In the switch handling, strings containing "0000000301010302" or "0000000301010102" become bytes through `b.g.b.d_2.c`. The measurement timer is `l.interval(0, 5 * 1000L, MILLISECONDS)` with `subscribeOn(c.a.f0.a_2.b())`, `observeOn(a_2.a())` and two `g_2` consumers, and it is stored in a `b_2` field. None of these names says what it is.

From the way they are used, `f_2` is the hmf `Task`. `e_2` and `.c` match `OnSuccessListener` and `addOnSuccessListener`, and `d_2` and `.b` match `OnFailureListener` and `addOnFailureListener`. On the Rx side, `l` is `Observable`, `g_2` is `Consumer` and `b_2` is `Disposable`. The two schedulers look like `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The callback logs and manipulates state the UI side reads, so main-thread delivery fits. I still want to check those two against the Rx version the build uses before I commit to them. Rewiring is purely a rename. Every listener stays an anonymous class with the same body, and each failure handler stays attached to the same task, so the nested service-level failure handler still only covers `future2`.

For hex I could try to point at some library equivalent. The conversions are small, though, and the contract matters: `isSyncData` matches upper-case literal prefixes such as "8A" and "8B04", and the switch code matches upper-case markers. So I will add a small utility in the project's util package. `bytes2HexStr` writes two upper-case characters per byte and returns "" for null. `hexStr2Bytes` parses pairs and drops an odd trailing character. I need to confirm the old helper also produced upper case. If it produced lower case, the prefix checks would have behaved differently, and I would rather learn that than silently change matching. `switchStr` is dereferenced by `contains` before conversion, so a null input never reaches `hexStr2Bytes`.

I am deliberately not converting the anonymous classes to lambdas or reworking the nested client/service callbacks. That would widen the change beyond naming and make it harder to confirm nothing moved. The disposal logic under `synchronized (object)` stays as it is, apart from the field's type.

The same migration has to happen wherever these names appear. `HiWearKitManager` uses the bonded-device and `hasAvailableDevices` tasks plus its own hex calls, and `HealthRepository` uses `Observable.create`, `Observer`, `ObservableSource` and `RxJavaPlugins.setErrorHandler` in place of `a_2.B`. The build files probably need explicit dependencies on RxJava 2, RxAndroid and the hmf tasks artifact if they do not already declare them, and that still needs a look. Any remaining import of `b.g.b`, `b.d.c.a` or `c.a` elsewhere has to go too.

Tests should cover the new utility first. Bytes in the negative range must come out as two upper-case characters, null must give "", an odd-length string must drop its last character, and a hex string must round-trip through bytes and back. Beyond that, `isSyncData` should still recognise the same prefixes. `checkApi` should still report 2 when the client level exceeds the service level (5 and 3) and 0 otherwise. The timer should emit on the main thread and stop once disposed.